A melee swing that crosses a Travelers cable collider can damage the collider's owner twice. The attack handler runs once on the network thread and once more on the server thread, and each pass schedules a hit. One swing should land exactly one hit.

Right now injectCableMelee injects at the HEAD of handleAttack. It bails out only when player.level() is not a ServerLevel. It then queues the line-of-sight check with serverLevel.getServer().execute, and the vanilla attack still proceeds. The trouble is that vanilla handles the packet twice. The first pass runs on the network thread, which hands the packet off to the server thread, and the second pass runs on the server thread. Our HEAD injection fires on both passes, so the check gets queued twice and the owner takes two hits. My fix is an early return whenever the server is not on the same thread, so only the server-thread pass goes on to queue the check.

I could instead drop the execute call and check inline. I'll keep the execute, though, because the check still runs on the main thread either way. The same guard is needed in the handleInteract variants for the other loaders. The test should stop calling handleAttack directly, because a direct call skips the thread hand-off. It should send the attack through the network path, tick the server once, and assert that the collider across the swing gets exactly one hit while the one beside it gets none.